The list adapters pass the bare number 3 as the date/time style when they format timestamps. A reader cannot tell from the call what style that is. The calls should name the intended java.text.DateFormat short style, so the choice is plain and stays consistent across the screens.

In the activity daily record adapter, onBindViewHolder fills textStartTime by calling activityChangeInfo.time.toTimeString(3). Several sibling adapters call toDateTimeString(3, 3) in the same way. The literal 3 matches DateFormat.SHORT, so the rendered text is probably unchanged. The number still hides that it is meant as a DateFormat style, and a reader could mistake it for a count or a precision. I'll replace it with DateFormat.SHORT and import java.text.DateFormat.

I could add a project-level constant. I'd rather use the standard JDK one, because it is what the formatting helpers probably hand the value to, and it needs no new name. I should confirm that toTimeString really passes its argument to DateFormat. If it does, behaviour stays identical, and a test would only need to show that a known time renders the same as before in a fixed locale. The same edit goes into the card insertion/withdrawal, faults/events, specific condition and places adapters, and likely other callers too.